The battery readout on the display screen saves and shows the raw "level" extra as if it were already a percent. On devices whose scale is not 100 the number is wrong. When the battery is full, the status text should say that it is full.

Today mReceiverBattery in DisplayActivity reads the "level" extra and saves it as INT_BATTERY_LEVEL. It then passes it to setupBattery as a percentage. An existing comment admits the value is not divided by the scale, unlike getBatteryLevel. ACTION_BATTERY_CHANGED reports level relative to "scale", so any device with a scale other than 100 gives a wrong figure, and that figure is also stored for other screens. I'll compute level * 100 / scale, defaulting scale to 100. That is the same shape getBatteryLevel probably uses, though I should confirm. Multiplying before dividing avoids integer truncation to zero. The lock screen service has a similar receiver, so it gets the same fix to keep the stored preference consistent.

In the BATTERY_STATUS_FULL branch, calling setupBattery(level) again repeats the work already done above it. What's missing is a clear message, so there I'll set tvPinStatus to R.string.battery_full instead. That string resource needs to exist. A test should send a battery intent with a non-100 scale and check the saved preference. A second test should check the full-status text.